In BasketGame, several names no longer describe what they hold, which makes the stats panel and the data-file loaders confusing to read and maintain. The second team-name parameter of drawStatsPanel is called "info", though it is the away team's name drawn beside the home team. In the loader for /team.dat, the team count is called "roles" and the name-length field is called "one". The same "one" name appears in the later per-id record loader. The names should say what each value is, and nothing about behaviour should change.

drawStatsPanel takes a home string and a second string, "info", and draws them side by side at offsetX+70 and offsetX+120 on the same row. That pairing with "home" means the second value is the away team's name, so "away" is the accurate name. It is a plain parameter rename. Because Java passes arguments by position, callers need no change, though I still want to check each call site to confirm it passes the away team's name.

In the team.dat loader, the first short sizes both teamRoster and teamNames, so it is a team count, yet the code calls it "roles". That is misleading because "roster" and roles are a separate idea here. I'll call it teamCount. Inside each record, the short read after the skipped byte is the byte length of the UTF-8 name, which the comment above the loop already says, so I'll call it nameLength instead of "one". The later loader that reads an id and then a short before the name bytes follows the same layout, so I'll use nameLength there too for consistency.

I'm only renaming locals and one parameter. I'm leaving the read order, the din.read calls and the UTF-8 decoding exactly as they are, so the stream format and results don't change. There are no edge cases beyond a clean compile. A sensible check is that the team names and rosters load the same as before, and that the stats panel still shows both team names in the same places.